When the optional assets count configuration is missing, initialization fails and every count config is lost, including the default file's entries. A missing assets file should just be skipped so the default configuration still loads. Only a missing default file should abort.

Right now init looks up the assets config as a resource first. If the resource is absent, it falls back to opening DEFINE_CONIFG_FILE from the application directory with a FileInputStream. When that file does not exist either, the constructor throws and init aborts. getCountConfigMap then replaces everything with an empty map, so the default file's entries are thrown away even if that file is fine. I want to check whether the file exists before opening it and leave the stream null when it does not. I will guard loadConfig so it only runs on a non-null stream and otherwise set configMap to null. The finally block already closes only a non-null stream.

I am not catching FileNotFoundException, because that would also hide real I/O failures. The code that later merges configMap with putAll still needs a look so that it tolerates null rather than failing. I will also update the doc comment to match: a missing assets file is skipped, and a missing default file still aborts.

Tests should cover three cases:
- With no assets resource or file, the default file's entries are still returned.
- With both present, a class defined in both still ends up with the default file's entry.
- With no default file, the map is still empty.